These no-argument adapter classes implement a project-local function interface and return a project-local unit value. Callers written in Kotlin or using the standard library expect the standard no-argument function type and its unit result. The adapters should be usable directly wherever those standard types are expected.

Right now SelectedDayContainer implements NoArgFunction. It holds a KeyboardModel and on invocation passes it to SelectedDayActions.handle, returning the UnitValue it gets back. The counter and parity logic around that call is unrelated to the type mismatch. The sibling adapters have the same shape: the StaticTextSelectionParams pair, ViewportSizeSupplier3, the ScreenComposables lambdas, VerticalScrollResolveProvider and the toolbar modifier. Several of them also store a OneArgFunction or SingleArgFunction callback. Because these are private interfaces, consumers expecting the Kotlin standard function types would need a wrapper for each one.

Wrapping is the obvious alternative, but it would double the adapter layer for no gain. Instead I'm switching each class to implement kotlin.jvm.functions.Function0 and holding Function1 callbacks. That means handle, and probably applyState, codename, back, forward, notifyCallback, resolve and runCallback, must now return kotlin.Unit. The ItemReader.read cast in ViewportSizeSupplier3 changes to Unit as well. The keyboard field and the counter behaviour stay as they are. Those helper signatures, and whether anything else still references NoArgFunction or UnitValue, still need a look. A test should check that each adapter is assignable to Function0 and that invoking it returns the Unit produced by its helper.